The popup dispatching code is hard to read because many locals carry meaningless numbered names, such as `no1`, `title1`, `content1`, `dialog1`, `title5`, `content5`, `url5`, `url6` and `dialog6`. In one spot a local is even named `DialogCommonF1`, the same as its class. Reviewers cannot tell what each value holds without tracing it back to the JSON key it came from. I'd like these locals renamed to describe their contents, in both dispatch methods and the interview clock success callback. Behaviour must not change: the same dialogs get the same arguments in the same order, and the same reports are sent.

Today `PopupDispatcher` switches on a popup type code and builds a dialog for each case from fields of a `JsonObject`. Several locals have numeric suffixes with no meaning. In the 80300 case, for example, `title5` holds "title", `content5` holds "subTitle" and `url5` holds "btnProtocol". The `DialogCommonF1` instance is stored in a variable also called `DialogCommonF1`. Java allows that, but then `DialogCommonF1.show()` reads like a static call on the class. The 80300 and 100000 blocks appear in two separate switch methods with the same naming in each. The interview clock `onSuccess` callback also calls the head of `pendingClocks` `no1`.

The suffixes probably exist because every case label in a Java switch shares one block scope. Two cases cannot both declare `dialog` or `title`, so numbers got added to avoid collisions. A plain `title` is not an option. The F1 interview case already declares `dialog` and `subTitle`, and other cases in the same switch may declare `title` or `content`. So I am choosing names that say what the value is and are also distinct within each switch: `interviewTitle`/`interviewContent` for the F1 interview popup, `hintDialog` for the 20002 helper hint, `dialogTitle`/`dialogSubTitle`/`btnUrl`/`commonDialog` for 80300, `urlElement` for the raw 90001 element, `pushDialog` for the 100000 activity push, and `clock` in the callback. The alternative is to pull each case into its own helper method, which would remove the shared-scope problem altogether. That is a larger structural change, and I want this one to stay a rename.

Where a name maps to a JSON key I keep it close to the key. `content5` really holds "subTitle", so `dialogSubTitle` is more honest than something built on "content". `url5` holds "btnProtocol", and `btnUrl` ties it to the button. I keep `pUrl` in 90001, `pic` and `btn` in 80300, and `subTitle` in the F1 case, because they are already readable.

The risk is a name collision or a missed use. Every reference to a renamed local has to move with it, including the `ActionReporter.postActionWithThreeParamsNoLog` arguments where `bossId`, `geekId` and `id` are read from the clock. The 80300 and 100000 cases appear in both switches, so both copies need the same renames. Reusing the same names across the two methods is fine because each method has its own scope. I still need to compile and confirm that none of the new names collides with a local declared in another case of the same switch that I am not touching.

Argument order must stay exactly the same. `DialogCommonF1` takes activity, title, subtitle, button text, picture, then URL, and `BInterviewF1Dialog` takes activity, title, content, subTitle. Swapping two same-typed strings during a rename would compile cleanly and silently change the dialog. The null check on the 90001 url element and the `has` guards in 80300 keep their exact conditions.

No other file should need changes, since these are all method locals. If there is test coverage, it should pin down behaviour, not names. For type 80300 the dialog should receive title, subTitle, btnContent, picUrl and btnProtocol in that order, with empty strings for any missing key. For 90001 the dispatcher should return without showing anything when "url" is absent. The clock callback should still report the boss id for the GEEK role and the geek id otherwise, together with the clock id.